Several UI tests (the map screen test, the country-change test and the filter test) each carry their own copy of the code that asks the map which features of a layer are visible on screen and collects their ids. The map screen test also repeats the same long wait for "map initialized" in two tests. This duplication makes the tests harder to read. It also means any fix to the query has to be made in several places. The wanted outcome is that tests can ask the shared test host, in one short call, which ids a map layer shows, and that the map test waits for its map in one place.

Today each map-related test builds the query itself. It finds the MapFragment: the map test gets it from `main.childFragmentManager.findFragmentByTag("f0")`, and the others cast `app.screen` to MainFragment or use a `main` kept from `onboard()`. It then takes `binding.mapView`, builds a `MapRect` over the view's full width and height, and wraps the view in `MbxAndroidMapView`. It calls `queryVisibleFeatures` inside `runBlocking` for one layer and maps each feature's numeric attribute to an Int. The country-change test compares against a List while the others compare Sets. That is a small inconsistency that comes from copying and changing the code in each test.

The query belongs in `AppHost`, because every test already has a host and it already provides `await`, `click` and `view`. I'll add a method there that takes a layer identifier and an attribute key and returns a Set of Ints. Returning a Set everywhere removes the List/Set mismatch, so the country-change check becomes `== setOf(1012)`. Inside the host I can find the MapFragment with `fragments().filterIsInstance<MapFragment>().first()` instead of the "f0" tag. Then callers don't need a MainFragment reference, and FilterFragmentTest can drop its `val main` and call just `app.onboard()`. This relies on exactly one MapFragment existing, which holds for the main screen. If none exists, `first()` throws, and that is an acceptable failure in a test. I could pass the MapFragment in explicitly, but the whole point is that callers shouldn't have to dig for it.

The readiness wait is a different matter. The two map tests repeat a block that waits until the "f0" MapFragment exists, its style has the `MARKER_USER_REALTY` layer, and `mapLoadingState` is `DataLoadingState.Success`. This condition is specific to MapFragmentTest, so I'll make it a private `awaitMap(main: MainFragment)` inside that class rather than put it on the host. The filter and country tests wait on their own expected ids instead, polling `shownOnMap` inside `awaitTrue`. Because the host helper looks up the fragment on every call, polling keeps working even if the fragment is created after the tab click. The old CountryChangeTest already looked it up inside the await lambda, but the filter test looked up its mapView once before awaiting.

In the map test, the first test only needs the mapView afterwards for `pixelForCoordinate`, so it keeps just `awaitMap(host.onboard()).binding.mapView`. The search test keeps `map` itself. The moved comment about style initialization and map data loading becomes the helper's doc comment.

Imports have to follow the code. `MapRect`, `MbxAndroidMapView`, `runBlocking` and the bare `JalvomexMapLayerIdentifier` move into AppHost, along with `MapFragment`. MapFragmentTest gains a `MainFragment` import for the helper's parameter and loses the ones that are now unused. The filter test and country test drop their MapFragment, MapRect, MbxAndroidMapView and runBlocking imports as well, and the country test its MainFragment import.

No behaviour under test changes, so the existing assertions are the check. The map test should still see projects 1001–1004 and 1006–1008 and realties 4001–4004. The filtered map should show 1004 and 1008, and Tbilisi should show 1012. If all three suites pass unchanged apart from the call sites, the shared helper is equivalent to the copies it replaces.